The address list screen and its adapter no longer agree with each other. When a user taps a saved address, the adapter tries to copy it into static fields on the delivery address screen under names that screen does not declare. It also imports the font and preference helpers from a package the rest of the app no longer uses, so the adapter does not build. Choosing an address must fill in the chosen id, pincode and contact details that the continue step reads. Without them, the pincode check and the booking summary cannot use the user's selection.

At present, tapping an address row in AddressAdapter records selectedPosition and then copies the chosen Address into static fields on DeliveryAddressActivity: selectedAddressId, selectedName, selectedEmail, selectedContactNo, selectedAddress1, selectedCity, selectedState and selectedPincode. The edit button starts AddNewAddressActivity through DeliveryAddressActivity.activity. deleteAddress and loadAddresses show and hide DeliveryAddressActivity.progressView around their requests. The helpers come from app.net.clothingapp.util.FontUtils and app.net.clothingapp.util.PreferenceUtils.

The activity's statics are called selectedAddressId, pincode, addressName, addressEmail, addressPhone, addressLine, addressCity and deliveryType. Its class comment states that selectedAddressId and pincode are read there but never assigned there, so something else has to fill them before continue is pressed. The adapter is the only place that knows which row was chosen. Because it writes to names the activity does not have, it cannot compile. Even if it did, pincode would never be set and the pincode check would run on stale or null data. The other screens already import from app.net.clothingapp.utils, together with AppConfig, PreferenceKeys and RequestManager. The adapter's util imports are probably the last references to the old package.

I could rename the activity's fields to match the adapter, but the activity reads its own names in the continue and pincode paths, and I expect other screens, such as the booking summary, to read them too. Renaming there would spread the change, so I point the adapter at the names the activity already uses: addressName, addressEmail, addressPhone, addressLine, addressCity and pincode. State is the exception. Nothing on the activity holds it, so I add a selectedState static there rather than dropping the value, because the summary may need it. The activity and progress-view references move to activityInstance and progressIndicator. I still need to confirm that the activity declares exactly those two statics and that their types fit startActivityForResult and setVisibility. I also update the activity's class comment so it says the adapter is what assigns selectedAddressId and pincode.

Some edge cases. These fields are static, so a selection outlives the screen instance, and a fresh visit that leads straight to continue may reuse the previous address. The click handler reads addresses.get(position) several times for one tap. If the list were cleared by loadAddresses between the tap and the handler, that would be a problem, but it all runs on the main thread, so I leave it as it is. Delete does not touch these statics. After an address is deleted, pincode and the contact fields may still describe it until the user taps another row. That needs a look, but it lies outside this alignment.

The activity also has to change alongside the adapter. Its imports move from ApiUrls, AppConstants, RequestQueueSingleton and PreferenceHelper to AppConfig, PreferenceKeys, RequestManager and the utils package. Its address-list request should use AppConfig.getShippingAddressUrl(), the same endpoint the adapter's loadAddresses posts to, so the two do not load lists from different URLs. The pincode request uses AppConfig.getCheckPincodeUrl(). Any remaining reference to the util package or to the old statics in other files still needs a search.

A test should tap a known address and assert that DeliveryAddressActivity.selectedAddressId, pincode, addressName, addressEmail, addressPhone, addressLine, addressCity and selectedState equal that address's getters. It should check that the continue path then sends that pincode to the pincode check. It should also check that the progress indicator becomes visible when a delete or load starts and is gone after both a success and an error response. Beyond that, a clean build of the adapter alone confirms that the names and imports resolve.